The impression confirmation code in ImpressionConfirmer builds its JSON payload and sends the HTTP request using single-letter or numbered locals (j, j2, h). That makes the method hard to read and review, especially where an object is nested inside another. I want these locals given descriptive names so the code documents itself. The request and its payload must stay exactly the same.

Right now the confirm method builds a JSONObject named j with the impression id and user id. It fills a second JSONObject, j2, with up to three custom values under c0, c1 and c2, depending on the size of rec.custom. It nests j2 under "custom", encodes the result into the q parameter, and then sends the URL through a GSHTTPHelper named h. Nothing is broken. The problem is that j versus j2 tells a reader nothing about which object is the outer payload and which is the custom block, and h hides that it is the outgoing request.

I'm renaming them to impressionJSON, customJSON and request. This is only a rename. Keys, order, the size checks, the catch block that logs "Failed to prepare confirm json" and still lets the request go out without q, and the listener passed to MakeRequest all stay the same. I'm deliberately not restructuring the custom handling into a loop, even though the repeated size checks suggest one, so the behaviour stays trivially the same. The locals are method-scoped, so nothing else needs to change. I still need to check that none of the new names collide with a field used inside the anonymous GSHTTPListener. A test, if any, should assert that the encoded q parameter is unchanged for zero, one, two and three custom values.